The customer service chat currently lets the user pick a picture from the gallery. It uploads the picture and then sends an `<img src="…"/>` tag as the message text. We want the chat to send text only. The picture button and the whole pick, upload and send path should go away, so that this screen offers nothing beyond typing and sending a message.

Text sending, unsent local messages and paging through history must keep working exactly as they do now. The class description should then match what the screen actually does.

Right now `ChatMsgActivity` wires a click listener on `R.id.send_image`. The listener starts `ACTION_PICK` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code `PICK_IMAGE`. `onActivityResult` returns early unless that request code comes back with `RESULT_OK` and a non-null data URI. It then turns the URI into a file path with `imagePath` and runs an `UploadTask` on that path. On success it calls `send` with an `<img src="…"/>` string built from the returned URL. On failure it shows the toast "图片上传失败". `imagePath` takes the path straight from a `file` URI. Otherwise it queries the content resolver for the `MediaStore.Images.Media.DATA` column and closes the cursor. The class comment also promises image sending.

The need is to take that feature out of the chat, not to repair it. I could keep the code and just hide the button, or rework how the picked picture is read. Either choice would leave an unused `onActivityResult`, the cursor query and the upload callback sitting in an activity that should only handle text. Removing the listener, `onActivityResult`, `imagePath` and the `PICK_IMAGE` constant is cleaner. With them go the imports that only they use: `Cursor`, `Uri`, `MediaStore` and `UploadTask`. `Intent` stays imported, since the activity probably still uses it elsewhere.

The text path must stay as it is. `send` still clears the input, records the message id in `sending` and calls `controller.uploadText(serviceTime, handler, msg)`. The send button listener and the `XListViewListener` setup are untouched. The class comment is the one remaining description of the screen, so I'll cut it down to "发送文字". The rest of that comment, about showing local unsent messages first, then unread counts and paged history, still holds.

Beyond this class, a few things need checking. The chat layout probably still declares the `send_image` view, and it should be removed so no dead button remains. `UploadTask` may be used by other screens, so I'll look for callers before deciding whether it can go. In `UserTest`, the test `aPickedPictureIsUploadedAndSentAsAnImageMessage` clicks `send_image` and expects an `<img src=` question to be stored. It has to be deleted along with the imports only it used: `Uri`, `File` and `java.nio.file.Files`.

For testing, the important thing is that nothing regresses on the text side. Existing tests that open the chat, wait for the history text and send a typed message should still pass unchanged. If there is a layout reference to `send_image` anywhere else, the build will tell me once the id is gone. Beyond that, a test pinning the absence of a feature adds little, so I won't add a replacement test for the image flow.